The generated startup step classes are cluttered with redundant casts and doubled parentheses. Examples are `((results[3]))`, `((java.util.List) (results[3]))` assigned into an Object array, and `LaunchMode.valueOf("NORMAL")` wrapped in a cast to its own type. This noise makes the generated sources hard to read and review. The output should be clean and behave the same, with casts only where a method call actually needs them.

In the shutdown listener step, every local is declared as `java.lang.Object` and every slot of `results` is an Object array element. Wrapping `results[1]` in a cast to `ShutdownReadinessListener`, or `results[3]` in a cast to `java.util.List`, before storing into another Object slot does nothing useful at compile time. The runtime check is also pointless because each checked value was just created as that type. The `((...))` double parentheses around plain reads like `context.getValue("proxykey95")` are likewise noise. The casts that do matter are the ones at invocation sites: `(java.util.Collection) listeners` before `add`, the `ShutdownRecorder` receiver cast, and the `(java.util.List)` and `(ShutdownConfig)` argument casts to `setListeners`. Those must stay.

I'm simplifying only pure assignments and receiver expressions. The order of statements and the values stored in `results[0]` through `results[5]` stay the same, so behaviour is unchanged. The same cleanup applies across the sibling step classes. In the Vert.x ones, the `(List<Object>)` cast goes away, which leaves `java.util.List` imports unused, so those imports come out. The boxed Boolean casts in `startServer` become bare literals, which relies on autoboxing. `LaunchMode.valueOf("NORMAL")` becomes `LaunchMode.NORMAL`, which also drops a string lookup. A test should pin down that these classes still compile and that the recorder receives the same listener list and config as before.